The config workers describe the same lifecycle with different hook names. Some use fetchRemoteConfig, shouldFetchConfig and processConfig. Others use isConfigEnabled, applyConfig and markApplied, and getWorkerName is a getter function. The workers should share one consistent vocabulary so they are easier to read and maintain.

UrlsConfigWorker overrides getWorkerName, which returns the class's canonical name. It also overrides fetchRemoteConfig, which reads the repository's config value, and processConfig, which rejects a blank value and otherwise stores it. Its shouldFetchConfig returns true when at most one config is saved or the last update is not within one day. Sibling workers such as OrderConfigWorker and ReturnConfigWorker name the same hooks isConfigEnabled and applyConfig. These are the same ideas under different names, which makes the shared base class harder to follow.

I am standardising on fetchConfig, isConfigRequired and saveConfig, and turning the worker name into a workerName property. This file is a straight rename. None of the bodies change, so the blank-value rejection and the one-day refetch rule stay exactly as they are. Every worker and the base class probably need to change in the same pass, or the override modifiers will stop compiling. The existing tests should keep passing once they call the renamed members. Those tests should confirm that a blank value still returns false, and that a single saved config still forces a refetch.